The view-binding class for the artist search screen depends on the project's own binding interface and its own child-view lookup helper. Its siblings are moving to the standard AndroidX view-binding contract and lookup, so it should too. It must keep working with code that expects a standard binding, and binding should behave exactly as before. It should still bind the MaterialHeader, RecyclerView and PageRefreshLayout, and still fail when any of them is missing.

FragmentSearchArtistBinding implements RootBinding and finds its three children through ViewFinder.findChild(id, rootView). Inside a labelled missingId block it sets id to R.id.header, then R.id.recyclerView, then R.id.refreshLayout, and breaks out on the first null result. That way the first absent ID is the one reported. The sibling bindings for album search, related, next, local song, offline download and song search are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow so that generic code can handle every binding the same way.

The change is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace each lookup call. The argument order flips, so the root comes first and the id second, and that is easy to get wrong. I keep passing the local id variable, as the album version does, so the label logic and error reporting stay the same. I also keep the comment about a view with a matching ID but a different class causing a ClassCastException instead of a missing-ID error; the cast is unchanged. ViewBinding needs getRoot; I still need to confirm that the existing method returns the ConstraintLayout under the name and signature the interface expects. Other callers that type against RootBinding probably need a look too. A test should inflate the layout and check that bind fills in all three fields. It should also remove each view one at a time and check that the exception names that specific ID.